The fire effects for assault rifle 7's touch handler depend on two helpers with unclear names, `v0_2.b` and `n0_2.a`, that sit under the `com.applovin.exoplayer2` package. That package belongs to an ad/media SDK and has nothing to do with animation or view visibility. This makes the code hard to read and ties a core gameplay effect to a third-party SDK's internals. The gun shake and the white flash overlay should behave exactly as they do now. They should be expressed directly through the animation library and the view API.

Right now the touch listener calls `com.applovin.exoplayer2.v0_2.b(Techniques.Shake, 200L, 0)` and then `playOn` on `gunImageA7`. It also calls `n0_2.a(whiteLayout, 0)`, whose result gets `postDelayed` a runnable that sets `whiteLayout` to `View.GONE`. From how they are used, the first helper probably builds a YoYo animation with a duration of 200 ms and a repeat of 0. The second probably sets visibility to 0, which is `View.VISIBLE`, and returns the view. I'll write those out directly as `YoYo.with(Techniques.Shake).duration(200L).repeat(0)`, plus an explicit `setVisibility(View.VISIBLE)` on `whiteLayout` before the delayed hide. That adds a `YoYo` import. I'm not swapping to a different animation, because the goal is identical behaviour, and `Techniques` is already the library in use here.

The same pattern appears in the other fire listeners and click handlers, for rifles 2, 3 and 7 and the newest screen, so I'll update them together. Once no handler references the applovin helpers, those imports can go, and the helper classes may become removable. That still needs a check across the project. Ordering matters: the overlay has to be made visible before the hide runs, or the overlay would never be hidden. A test should check that `whiteLayout` is visible right after a touch and gone after the delay, and that a shake animation is started on the gun image.